In the loop that turns the wheel's entry map into `Account` items, the local variable is called `account1`. The name says nothing about its role. I want a name that shows it is a placeholder built per key, so the loop reads clearly and nobody takes it for a real stored account. Behavior must not change.

Today the loop walks `entryMap.entrySet()` and creates a fresh `Account` for each entry. If the key is an `AccountType`, it copies the code and label into id and name. If the key is a `Person`, it copies the person id and name. Any other key still produces an `Account` with nothing set. Each one goes into `items`. The existing comment already calls that last case a placeholder. The name `account1` hints at a numbered sibling that does not exist and hides that these objects are synthetic wheel entries. Renaming the variable to `placeholder` matches the comment and the purpose.

This is a pure local rename. No method signatures, fields or other files are involved, and the `instanceof` branches and the unconditional `items.add` stay as they are. I am not touching the empty-account fallback here, because that would change what the wheel displays. No new test is needed beyond confirming that existing behavior holds: one item per map entry, with id and name filled only for `AccountType` and `Person` keys.